The keypad click listener sends the calculator's function codes as bare numbers (9, 6, 7, 16 and so on). The only thing tying them to what the calculator does is a comment warning that both sides must be changed together. On the calculator side, some codes carry names that no longer fit: the tax-plus and tax-minus keys and the percent shortcut buttons arrive under misleading names. The listener's binding fields are also named after old layouts rather than the keypads they hold. I want one shared, accurately named set of codes, and field names that match the keypads, with no change in behaviour.

Right now each case in onClick calls dispatchAction or dispatchActionWithValue with a literal integer. A long comment lists which number means what: cm 9, rm 6, m_plus 7, m_minus 8, ac 10, c 0, delete 11, gt 3, tax_plus 12, tax_minus 13, plus_minus 4, percent 14, square 15, shortcuts 16. The receiving side in CalculatorView has its own private constants with the same values. Nothing but that comment keeps the two tables in step, so a renumbering on one side would fail silently. On top of that, CalculatorView names 12 ADD_PERCENT_OF_MEMORY, 13 RESTORE_STORED_VALUE and 16 OPERATOR. Those names describe neither the tax keys nor the percent shortcut buttons that actually send them.

The binding fields have the same kind of drift. calculatorBinding holds an ExtendedKeypadBinding, compactBinding a BasicKeypadBinding, wideBinding a CalculatorBaseBinding and tabletBinding a MemoryCalculatorBaseBinding. When reading appendDigit or the c_ce case, I have to map "compact" back to the basic keypad in my head. I'll rename them extendedBinding, basicBinding, shoppingBinding (the layout carrying the percent shortcuts) and memoryBinding. I'll also bring the comments that say "compact clear key" into line with the new names.

For the codes, I want a single source of truth. CalculatorView already owns the table and switches on it, so the least disruptive move is to make those constants public and reference them from the listener through an import. I will rename 12, 13 and 16 to TAX_PLUS, TAX_MINUS and DISCOUNT. While I'm there, I'll rename addPercentOfMemory and restoreStoredValue to addTax and removeTax, and update the doc comment that refers to the old name. A separate constants holder or an enum would be tidier in theory. An enum, though, would mean changing the int that CalcAction.getFunction() returns and the dispatch signatures, which is a wider change than this needs. Keeping ints means no value shifts and no change to whatever consumes CalcAction.

The numeric values have to stay exactly as they are; this is a rename, not a renumbering. The listener's long comment shrinks to a pointer at CalculatorView for the function codes. It keeps the operator codes (plus 0, minus 1, multiple 2, divide 3), since those travel on a different path and overlap numerically with CLEAR and friends. The gaps at 2 and 5 in the function table stay gaps. The shopping constructor's doc, which says "action 16", should name DISCOUNT instead.

Ordering quirks must survive. PERCENT and SQRT are dispatched before onEqualsPressed, so the calculator sees the action before it evaluates. m_plus and m_minus still call resetClearLabel after dispatching. The c_ce case still compares the button text against the c_ce and ca_c string resources. It sends CLEAR_ENTRY and flips the label to ca_c, then sends CLEAR on the next press, and does nothing when basicBinding is null. Since the fields are only renamed, each constructor still sets only its own binding, and the null checks keep their meaning.

A test should pin each button id to the integer it sent before this change: cm to 9, tax_plus to 12, each shortcut to 16 with its percent value, and so on. That would catch any accidental renumbering while the constants move. It should also cover the two-step c_ce sequence on the basic keypad, the no-op on other keypads, and the ordering of PERCENT and SQRT relative to onEquals. On the CalculatorView side, a check that TAX_PLUS with an empty or zero rate still opens the settings screen would confirm that the renamed case kept its branch.